The view-state classes for the feedback and connect screens forward each presenter call to every attached view. They do this with a raw java.util.Iterator, a while loop and an explicit cast on each element. The pattern repeats in every method. It is noisy, it is untyped, and it hides the one line that matters. I want the forwarding loops to read cleanly and be typed, with the same behaviour. A small redundant local in the strip WebView's setup should also go.

Right now each forwarding method in FeedbackView$$State (showProgress, hideProgress, onSuccessfullySent, onErrorOccurred) returns early if there are no views. Otherwise it takes this.mViews.iterator(), loops with hasNext, and casts each element to FeedbackView before making the call. ConnectView$$State does the same for each of its forwarding methods. The cast is there only because the iterator is raw. mViews is probably typed with the view parameter from MvpViewState<FeedbackView>, so an enhanced for loop over FeedbackView compiles. It drops the cast and the unchecked raw type, and it still iterates the same collection through its own iterator. Iteration order and which views get called stay as they are. The early-return guard and the command queueing around each loop stay as they are too.

Once the loops are gone, the java.util.Iterator import is unused and should come out. I'll make the same change in ConnectView$$State so the two files stay alike. In StripView.init(), the line "val settings = settings" only shadows the WebView property, so removing it leaves the settings calls unchanged. There is no behaviour to test beyond what exists. A check that every attached view still receives each call, including msg for onErrorOccurred, and that nothing is sent when the guard returns early, would pin the refactor down.